On the user detail screen, tapping the edit/save button when no lock user is loaded causes a problem. Also, after the lock answers an update with "user not found" or a failure, the screen stays stuck out of edit mode, and the user cannot retry. Saving should be ignored when there is no user, and a failed update should leave the user able to edit again.

The edit toggle handler in UserDetailActivity has two states. When editNameIconFlag is not set, it enters edit mode and shows the save icon. Otherwise it leaves edit mode: it clears editNameIconFlag, sets cmdType to "update_user" and starts reporting the operation, which uses lockUser. If lockUser is still null at that point, probably because the user data has not loaded yet, the save path works on nothing. The simplest fix is to return before any state changes when lockUser is null, so the flag and cmdType stay as they were.

In the response handler, a response with "00" at position 10 goes on to reportAddUser. The "02" case ("用户不存在") and the catch-all failure only dismiss the dialog and show a toast, so editNameIconFlag stays false even though nothing was saved. I'll set it back to true in both branches so the user stays in edit state and can save again. Whether the icon image also needs resetting still needs a look. A test should pin down that saving with a null lockUser changes nothing, and that after a "02" or other failure response the flag is true again.